In the library's album and artist tabs, a card whose cover or artist picture has been fetched is tinted with that picture's palette colour. When the colour is a middling grey, the album name, the artist name under it, and the name on an artist card can be hard to read. This shows in at least one theme. Text on these cards should reach a contrast of at least 4.5 against the card as it is actually drawn, in each theme, for both album and artist cards. Cards without a fetched colour should keep the theme's usual text colour.

Today AlbumAdapter tints a card from the cover's muted or darkMuted swatch. It leaves the name and artist text on whatever colour they already hold. A card bound before its cover was fetched also keeps the 0.8 alpha that the metaColor path puts on thumbView, so the text reads through a dimmed layer. ArtistAdapter sets the title from the stored text colour when there is one, and otherwise falls back to sub_white1. On a grey around 0x747474, neither of these choices is sure to contrast with the colour behind it. The mini player's title already handles this by taking a swatch's body text colour and making it opaque, so I want the cards to follow that rule.

For albums, when muted or darkMuted exists, I build a Palette.Swatch from that colour. I take its bodyTextColor with the alpha forced to 255, raise thumbView to full alpha, and apply the result to both materialTextView and artistName. Otherwise both views get the theme's subtextColor through MaterialColors. That reset matters because a recycled card may still carry another cover's colour. For artists, the colour behind the name is not one swatch. The constraintLayout, mainLayout and nameLayout backgrounds may each be a translucent ColorDrawable sitting on the card's background. So I composite those layers in order over cardBackgroundColor and take the body text colour of the result. Building the swatch from the stored rgb alone would misjudge what is actually drawn. I only do this when the artist has darkMuted, so artists with no picture keep their current colours. The step comes before the thumbnail-link fallback, which still needs a look to confirm it does not recolour the title afterwards.

Palette.Swatch's body text colour is white or black at some alpha, picked to meet a minimum contrast. Forcing it opaque only increases contrast, which is why I prefer it to hand-picking white. It is still worth checking the composited strip for the case where cardBackgroundColor is itself translucent.

The test should store grey palette data for the album, the artist and the album artist, the way the fetches do, by writing to the database on an executor. It then walks themes "2" and "1". For each theme it finds the "OK Computer" and "Radiohead" text views in the albums tab, and "Radiohead" in the artists tab, and passes each to readsAsDrawn so contrast is measured from the rendered pixels in native graphics mode. A tall screen qualifier keeps all the cards on screen.